FragmentTouchListener's onTouch types its join-point locals with the opaque `fl.c` nested type, unlike the rest of the aspect-woven click code, which is moving to the readable AspectJ types. It should declare them with the standard AspectJ static-part type, matching the fields it reads. Touch behaviour stays the same.

Right now onTouch switches on `kind`. In case 0 it reads `CommentInputFragment.clickJoinPoint` into a local, in the default case it reads `VideoDetailActivity.clickLoginJoinPoint`, and in both it returns true. The locals are typed `c.a_2` through an import of `fl.c`, a name whose meaning is unclear. The listeners around this file are switching their join-point fields and locals to `JoinPoint.StaticPart` from `org.aspectj.lang`. Once those two fields change type, the `c.a_2` locals probably won't compile, so this file has to move with them.

The fix is to import `org.aspectj.lang.JoinPoint` in place of `fl.c` and declare both locals as `JoinPoint.StaticPart`. I'm keeping the locals rather than deleting them. They are never used, but removing them is a separate cleanup and would blur a change that only swaps types. I still need to confirm that `CommentInputFragment` and `VideoDetailActivity` declare those fields with the new type. Some sibling files still declare `fl.b factory` or `b factory` even though they now construct a `JoinPointFactory`, so those need checking too. Compiling is the real test. A quick check should also pin down that onTouch returns true for both kind 0 and any other kind.